In the merchant list, a leader who opens the staff picker sees the "全部" (all staff) option at the top, but its row is probably rendered with a stray "null" after the name instead of just the name. The option should show as plain "全部" followed by the staff rows, which should keep their name and number.

`StaffSelectPopup.addAllOption` builds a synthetic `StaffBean` whose name is "全部" and whose other string fields are null, then inserts it at index 0. The row label seems to join the name and a second field with a space, as in "陈静 100002". With a null in that second field it probably comes out as "全部 null". Blanking the label just for position 0 in the adapter would also work, but it is simpler and keeps one code path to give the entry empty strings instead of nulls. Then the label becomes "全部 " with the same formatting as every other row. The numeric fields stay at zero. I also need to update the Javadoc and the selection callback comment, which describe the id fields as null. Any listener that detects the all option by testing for null ids still needs a look, because those fields will now be empty.

The test signs in as the leader and opens `MerchantActivity` from `llMerchant`. It clicks `llSelectStaff`, finds `rvStaff` in the popup and waits for three rows. It pins row 0's `tvInfo` to exactly "全部 " and row 2 to "陈静 100002", so both the all option and a real staff row are checked.